The move-feedback events in the chessboard compose state package (Capture, Castle, Move, Promote) build their toString text through a helper in the friends API, FriendUtils. Board state code should not depend on an unrelated social API just to format a debug string. Each event should still print as, for example, "Capture(byPlayer=true)".

Each of the four event classes stores its `byPlayer` field in a local `flag`. It then calls `FriendUtils.concatWithFlag` with a prefix such as "Capture(byPlayer=", a suffix ")" and the flag. That is the only reason this file imports `com.cydario.api.v1.friends.FriendUtils`. The job is plain string joining, and Java does it directly, so I replace each call with a concatenation of the prefix, the boolean and ")". That keeps the output format the same as long as the helper printed the boolean the usual way; I probably want to check its body once to be sure. Once the calls are gone, the import goes too. This cuts the dependency on the friends package from this state class. It fits the wider cleanup, where `BoardViewModel` now goes through `BoardCallbacks` instead of `BoardController` and `ComposeActionThunk`.

I leave `Check` alone. A test should check that each of the four types prints exactly "Name(byPlayer=true)" and "Name(byPlayer=false)".